The data binding class for the small native ad layout does not build against the androidx data binding library. It takes a binding component type named c_2 and calls base-class methods through short, unclear names (j, l, e, c) that do not match the library's API. It also lacks several methods that ViewDataBinding probably requires. The other layout binding classes have the same problem. Each one should compile and behave as a normal binding: inflate correctly, report pending bindings, and support invalidation. Until then, the app's layouts that rely on them cannot be used.

Today NativeAdSmallBindingImpl takes a c_2 as its binding component and builds its view array with ViewDataBinding.j(component, root, 12, sViewsWithIds). The constructor ends by calling l(), and it overrides e() and c() to report and clear mDirtyFlags. None of these names matches the real library API, so the class cannot compile against it. What each call is meant to be is clear from how it is used. The component is a DataBindingComponent. j is mapBindings, which in the library also takes an includes argument, and I pass null there because this layout has no included layouts. l is requestRebind, e is hasPendingBindings, and c is executeBindings. The bodies stay as they are: the dirty flag is checked and cleared under the lock, and nothing is bound.

Renaming is not the whole fix. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor does. The layout declares no variables, so setVariable returns false. The super call passes 0 observed local fields, so onFieldChange returns false. The slot count of 12 and the casts stay unchanged, with ad_media at slot 10 cast to MediaView and the card at slot 9.

The same rewrite applies to DialogDelete, StoryView, SquareCard, DownloadSheet and the other binding classes. NativeAdSmallBinding and whatever mapper creates these classes probably also refer to c_2 and still need a look. A test should inflate the layout, check that every cast succeeds, and check that hasPendingBindings is true after construction. It should then be false after executePendingBindings and true again after invalidateAll, and setVariable should return false.